When the web page pushes a new composer state, the app loses things only it tracks: staged attachments disappear and open picker sessions are dropped. Also, when a skill invocation fails, the user gets no failure feedback. Both should behave correctly.

Right now the collector on repository.composerState swaps in the page's state wholesale and only keeps isInvokingSkill from the local state. The page has no idea about pendingAttachments, bridgeSession or skillsPickerSession, so any push from it resets those to whatever the web copy holds, probably empty or null. That wipes staged attachments and closes pickers mid-use. I'll keep all four app-owned fields from the current state when copying webState. I'm not going to try merging field by field or ignoring pushes, because the page really is the source of truth for everything else. A test should emit a web state while attachments and sessions are set locally and check they're still there.

In the skill job, the result of invokeSkill(...).await() is currently thrown away. I'll cast it to Result<*> and call sendSkillInvocationFailure() when isFailure is true. That call goes before the generation check, so a failure still gets reported even if a newer invocation has taken over the state. I still need to look at whether that's the right behaviour for a superseded call, and a test should cover both the failing case and the successful one.